The composable lambdas cast their raw composer argument directly and type the composer's local-map results as the internal holder type. This ties screen code to internal runtime classes. Screen code should go through one sanctioned conversion and declare the public runtime types.

Right now `invoke` in PlanDecisionCard takes `composerArg` and casts it straight to `w0.k_2`. If anything that is not a `w0.k_2` ever arrives, the cast fails, and every composable lambda repeats the same cast. The node-emitting block also declares `localMap` from `composer.A()` as `w0.z0_2`, an internal type, when all the code needs is the public `androidx.compose.runtime.CompositionLocalMap` contract. The fix is to route the conversion through `w0.k_2.of(composerArg)` and declare `localMap` with the public interface. HistoryListItem needs the same two edits.

I am not adding a local helper in each file, because one shared entry point keeps the sites consistent. Other files follow the same idea. They type the empty marker as `Object`, the local as `ProvidableCompositionLocal` and the provided value as `ProvidedValue`. I still need to confirm that `A()` and `Q()` return something assignable to `CompositionLocalMap`. A test should check that `of` returns the same composer instance it receives, so that the skip check through `composer.s()` behaves exactly as it does today.